The SSO login does not finish reliably. When the identity provider sends the user back, the app's own host sets the "token" cookie. But the login screen looks for that cookie on the page it happens to be showing, which may be the provider's page, so the login can hang. When it does finish, the main screen opens without a stored profile, unlike a password login. The SSO page also opens differently from the redirect page: it sends an authorization header while there is no token yet and uses another navigation style. SSO should end exactly like a password login.

Today `storeOidcToken` asks `CookieManager` for cookies on `url`, the address the fragment was opened with. The fragment created for a 302 redirect probably carries the provider's address, and cookies set by the app's own host would not show up there. So I will read the cookie from `api.createRouteWithBaseUrl(activity)`, the app's base route. That is where the server sets "token", whatever page the WebView finished on. Once a non-empty token is found, the method stores "Token" and "IsOidcLogin" and calls `Navigator.navigateToMain()` straight away. A password login also stores a "Profile", and the main screen probably depends on it.

I will not navigate at once. Instead I will call `ixdarenClient.getProfile()`, observe the result on `AndroidSchedulers.mainThread()`, store it with `preferences.putObject("Profile", it)`, and only then open the main screen. The subscription goes through `addToDisposables` so it is tied to the fragment. If the profile call fails, I only print the stack trace. The token and flag are already written, but the user stays on the page, which is better than opening an empty main screen. An empty or missing token still does nothing, as before.

The SSO button calls `newInstance` with only `isOidcLogin = true`. That leaves `addAuthorization` at its default of true, and `webNavigationType` is never set, so the bundle reads 0. The 302 factory passes `addAuthorization = false`, and its comment explains why: there is no token yet, and the Cookie header would hide the cookies. It then patches `webNavigationType` into the arguments afterwards. I will make `webNavigationType` a real parameter of `newInstance`, placed before `isOidcLogin` with a default of 0, so that existing callers keep their behaviour. The 302 factory then passes it directly and only adds `cookieMapKey` itself. The login fragment's SSO button must pass `addAuthorization = false` and `webNavigationType = 2`, so it opens like the redirect page.

The tests should check three things. First, the SSO fragment has `webNavigationType` 2 and its WebView sent no additional headers. Second, when the app's base host sets a token cookie and `onPageFinished` runs on the redirect fragment, MainActivity starts and the stored token matches. Third, after an SSO login, "IsOidcLogin" is true and the stored "Profile" holds the backend's user before the main screen opens.